Some local variable names in this activity are misleading, which makes the code hard to follow. In the exam countdown logic, "cDate" and "curDate" suggest the same thing, yet one is the current moment and the other is the parsed test date. The subject lookups call the found subject a "tag", and the category request object is named as if it were a response. The subject sort comparator uses parameter names that are unclear. Please rename these to say what they hold, with no change in behaviour, so future edits to the countdown and navigation code are less error-prone.

The countdown block appears twice, once in a section near the top of the class and once inside a later callback that reads a JSON date object. Each copy builds a date string from DAY_COUNT_DOWN, MONTH_COUNT_DOWN plus one, and YEAR_COUNT_DOWN. It then creates two Date objects: "cDate", which is new Date(), and "curDate", which is that string parsed through AppUtils.DEFAULT_DATE_FORMAT. Reading "curDate" as "current date" gets it backwards, because it is the future test date. The check "curDate.compareTo(cDate) > 0" and the difference "curDate.getTime() - cDate.getTime()" only make sense once you notice the swap. I want the names to carry the meaning: "today" for the current instant and "testDate" for the parsed exam date. The condition then reads naturally as "the test date is after today", and the diff is the time left until the test.

createTestFragment and createLessonsFragment both walk ConstantKey.lstDataShowClass, match a subject by comparing classId case-insensitively against getSubjectid().toString(), and keep the match in a variable called "currentTag". Nothing about it is a tag. It is the chosen Itest24Subject, so "selectedSubject" fits. In createTestFragment it also feeds ConstantKey.className and ConstantKey.classId, and all three uses have to change together. In createLessonsFragment the Itest24CategoryRequest is named "itest24CategoryResponse". It is built locally, given a one-element subject list, and put in the bundle under "CLASS_SELECTED". Calling it "categoryRequest" matches its type and removes the suggestion that it came from the server.

The comparator passed to Collections.sort uses the parameters "outu" and "inu", whose meaning is unclear. I am renaming them "first" and "second" by their position in compare. The important detail is order. The body compares the second argument's getAppMainLevel1 against the first's, which gives a descending sort. The fallback in the catch does the same with getSubjectid. So every "inu" becomes "second" and every "outu" becomes "first", and the receiver and argument of each compareTo stay exactly where they are. Swapping them by accident would flip the sort order with no compile error, so this is the one rename where I read each substitution carefully.

I am not merging the two countdown copies or pulling the subject lookup into a shared helper, although the duplication invites it. That would change structure, and possibly timing or error handling around the parse call and its enclosing try. The goal here is readability with no behavioural risk, so I keep it to pure renames. The duplication can be handled separately. The two countdown copies also differ slightly in how they build the day-count string ("" + value versus value + ""). I leave that as it is.

Every rename is to a method-local variable or parameter. I need to make sure no new name shadows a field or collides with another local in the same scope. "today", "testDate", "selectedSubject", "categoryRequest", "first" and "second" still need a quick check against the class's fields and the enclosing scopes. Nothing outside these methods refers to the old names, so no other file should need touching. The bundle key "CLASS_SELECTED" and the serialized objects are unchanged.

Since behaviour should be identical, a test should pin down what the renames could break. The countdown text should show the right day count when the test date is in the future and should skip that branch when it is not. The subject list should keep its descending order by getAppMainLevel1, with the subject-id fallback. Both fragments should receive the same "CLASS_SELECTED" argument as before.